The live play fragment no longer fits the classes it depends on. Its base fragment, the room and red packet view models, the background play service, the player pool and the live provider now expose their state as Kotlin properties, and the heartbeat failure callback may receive no throwable at all. The fragment still uses the old accessor calls, so it will not build. It needs to use the new forms and behave exactly as before. A few of its members also need to be reachable from other code in the same module, while staying hidden outside it.

Today the fragment reaches its collaborators through Java-style accessors. It calls setSlideView and getSlideView while building the view, and getLiveRoomInfo when it updates room or ban state. It calls getHeartBeatStarter to stop the heartbeat, viewModel.getRoomId before sending chat text, and redPacketViewModel.isShowInviteDialog() to observe or reset the invite trigger. It also uses PlayerPool.getBackgroundPlayer, BackgroundPlayService.setPlayingLiveRoomInfoRef, getLiveActivityLifecycleCallback on LiveProviderImpl, getChatroomMessageView and getLiveStreamingRoomInfo. These types are probably being declared in Kotlin with real properties. Kotlin callers cannot use getX/setX on a Kotlin property, so every one of these call sites has to use property syntax. I am checking each one against the new declarations in the other files.

The heartbeat override is the one signature change. The base class now declares onHeartbeatFailedTooManyTimes with a nullable Throwable, so my override has to match or it stops overriding. The body only forwards the throwable to super and then shows the offline toast, so a null throwable needs no special handling here.

There is one trap in the property rewrite. In the room-info callback where the status is END, the parameter is itself named liveRoomInfo. A plain liveRoomInfo there would refer to the incoming parameter and call updateLiveRoomInfo on it with itself. The base fragment's room info would never be updated before onLiveEnd runs. The old getLiveRoomInfo() call avoided this by accident, so that spot has to say this.liveRoomInfo. Elsewhere the names do not clash. The join path takes liveRoomAliveInfo, so its bare liveRoomInfo already means the property, and the ChatroomBan branch and onBackPressed have no shadowing name. I considered keeping the old call shapes by putting @JvmName or explicit getter functions on the base types. I rejected that because it keeps two spellings of the same thing alive, and the base classes are meant to read as ordinary Kotlin.

I am also widening pullViewModel, liveRoomGoodAction, shareLive, updateLiveRedPacketInfo and showInput from private to internal. Other code in this module probably needs to drive these: the pull state, the goods dialog handle, sharing, the red packet refresh and the comment input. I choose internal over public so other modules still cannot touch them, and so I do not have to add pass-through methods that only forward calls.

Behaviour must stay the same. The heartbeat rule still treats a gap as late only when differ / 1000 exceeds 60, then stops the heartbeat starter and re-enters the room. Otherwise it reads the status and the app-background flag through the property, as pauseOrStartVideo does. The end-of-live path still stops the heartbeat with true, stops the background player, stops the service and quits the chatroom using the message view. The invite dialog still writes false back to the trigger after showing, so the observer does not reopen it. The goods popup still falls back to an empty owner id when the room info is not loaded yet.

A test should cover the END-on-load case and show that the fragment's own room info has the END status before onLiveEnd runs, because that is where shadowing would silently break things. It should also check that a null throwable in the heartbeat failure callback still shows the offline toast without crashing. It should check that the invite dialog appears only once per trigger. Finally, it should check that a heartbeat gap of 61 seconds or more stops the heartbeat and re-enters, while a shorter gap updates the pull status.